Pressing back inside the in-app web page closes the whole screen instead of returning to the previous page. Pages behind HTTP authentication also seem to stall, because the auth request is only logged and never answered. Separately, the page's download bridge should only start APK downloads that come from the same host as the page being shown, not from any address a page passes in.

Right now both onKeyDown with KEYCODE_BACK and onBackPressed call wvWeb.goBack() when there is history, then immediately call finish(). Navigating back is pointless because the activity closes anyway. The fix is to drop finish() in the history branch, so back walks the WebView history and falls through to super.onBackPressed() only when canGoBack() is false. In onReceivedHttpAuthRequest the HttpAuthHandler is logged but never resolved, which probably leaves the load waiting. We have no credentials to supply, so calling handler.cancel() is the honest answer rather than proceeding.

For appCtrl_download the current guard checks only that title and this.url are non-empty, so any apkUrl passes. I want to compare hosts: parse apkUrl (through StrUtil.null2Str so a null from JavaScript becomes an empty string) and this.url with Uri, then require TextUtils.equals on their getHost() values. TextUtils.equals handles a null host without throwing. Where url gets assigned still needs a look, because Uri.parse needs a non-null string. The tests should check that back with history calls goBack twice, across both entry points, without finishing, and finishes once history runs out. They should also check that an empty title or a foreign host returns false and enqueues nothing, while a same-host APK is enqueued with its title, toast and analytics event.